In the dujiaoshou activity's setup, the layout parameters for the full-screen ad layer sit in a variable whose name is misspelled and does not match the view it configures. Give it a clear name that matches bannerLayout, so the setup reads plainly and is easier to maintain, with no change in behaviour.

In onCreate, after super.onCreate has set up the game view, the activity creates bannerLayout, a RelativeLayout meant as the full-screen ad layer on top of the game. It builds RelativeLayout.LayoutParams with FILL_PARENT in both dimensions and passes them to addContentView. That params variable is called bnAdParentLayputParams, which abbreviates oddly, misspells "Layout" and does not match the name of the layout it belongs to. I'll rename it to bannerLayoutParams so it pairs with bannerLayout.

This is a pure rename of a local variable. It is used only in the constructor call and in addContentView, so both uses change together. The FILL_PARENT sizing, the order of calls and the Handler that follows stay exactly as they are. I'm leaving the FILL_PARENT constant alone even though a newer name may exist, because changing it is outside a naming fix. No test is needed beyond checking that the ad layer still covers the screen as before.